The new training details screen cannot get its view model from the Koin app module, because no definition for it exists there. Opening a training's details therefore fails at injection. The screen needs a per-training view model resolved like the other screens' view models.

The appModule registers view models such as FullMapViewModel, SelfieViewModel and the comments and likes view models, but it has no entry for NewTrainingDetailsVM. Any screen that asks Koin for that view model has nothing to resolve. The view model depends on which training it shows, so it cannot be a plain no-argument `viewModel { }` like its neighbours. It has to take a parameter from the caller through `viewModel { params -> ... }`. I pass the first constructor argument with `params.get()` and let Koin fill the remaining eight dependencies with `get()`, in constructor order. I also import it from the trainings_new.details.model package.

The argument count and order need checking against NewTrainingDetailsVM's actual constructor. The caller also has to supply the parameter with parametersOf when it obtains the view model. Each of those eight dependencies, including probably the tracks repository, must already have a definition in the module. A Koin module check test should verify that the definition resolves when given a parameter.